The in-progress load state in the paging package is named `LoadingMore`, but it stands for any load, including the first one. Screens such as the news detail view read as if they only react to pagination. The state should carry a name that says plainly "loading" everywhere it is checked.

In NewsDetailCallback, case 0 receives a LoadState. When it is a LoadingMore, the code hides the error view in includeLayoutError and restarts the shimmer on includeLayoutLoading. The comment there also says "Loading more". That shimmer-and-hide-error path is clearly an initial or reload state, not just next-page loading. So the name misleads readers about when this branch runs. The fix is a rename of the sealed-state type to `Loading` across the paging package. I won't add a second class or an alias, because that would leave two names for one state and split the instanceof checks.

Since this is a type rename, every importer of `app.paging.LoadingMore` has to change together. That covers the welcome, categories, media details, home, news, local news, login, voice and result handlers, plus the comments that mention the old name. The branches keep their behaviour, and only the checked type is renamed. A test should pin down that emitting the loading state still hides the error layout and starts the shimmer here.